The event key "push_type" is written as a bare string literal everywhere a server push is produced or consumed. That covers the subscription publisher, the message-prompt handling, the order and deal models, and the transfer and account panels. A typo in any one of these silently breaks push routing. I want the key defined once in the shared dictionary and referenced from every producer and consumer, with no change in behaviour.

Today SubMng puts the push type on each forwarded event with putStr("push_type", ...), using the notice's event code. Every listener then reads it back with getStr("push_type") or getInt("push_type"). In MessagePromptMng this happens in careReport, which also compares the int value against 600, and again in the strategy-event handler. If a listener misspelled the key it would receive nothing or fail on a null type, and the compiler would not catch it. Some handlers call type.equals(...) directly and would throw in that case. I'm adding a PUSH_TYPE constant to MxDict next to the other shared keys. A separate enum or a typed accessor on MEvent would be more invasive. The constant's value must stay exactly "push_type", so events keep their existing layout.

The rest is mechanical. Each file imports MxDict and swaps the literal for the constant, on both the put side and the get side. This includes InstructionModel's 600/601 branches and the other listeners, and any unchanged file still using the literal needs a search. The numeric codes themselves stay literals. A test should publish through SubMng and check that a listener reads the same type string and int, such as 600 in careReport.